The update-record screen no longer builds against the support library API and the `Item` model it depends on. It calls the fragment manager, action bar and fragment transaction through short, unclear names (`e()`, `f()`, `ft.a(...)`). It also reads `getAmount()` and `getNote()` from an item, and the model now exposes price and name instead.

The screen should compile again and behave as before: the home/up button and title work, the background is transparent, and the list and amount dialogs open under their tags. Picking a quick item should fill the amount from its price and the note from its name. Sibling activities need the same fix.

The activity reaches framework objects through names whose meaning is unclear. `e()` is passed wherever `DialogFragment.show` expects a fragment manager. `f()` is called four times in `onCreate`: twice with `true`, once with the title resource and once with a `ColorDrawable`. In `showAmountDialog`, `e().a()` produces a `FragmentTransaction`, `e().a(tag)` returns a `Fragment`, and `ft.a(prev)` is applied to the previous dialog. From the argument types, these are the support fragment manager, `beginTransaction`, `findFragmentByTag`, the support action bar and `FragmentTransaction.remove`. I'll call them by those names so the code compiles and reads plainly.

The action bar calls are the only place where I have to decide which method each call means. Going by the arguments and by what a screen with an up arrow needs, the two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The resource call becomes `setTitle(R.string.title_update_record)`, and the drawable call becomes `setBackgroundDrawable` with the transparent `ColorDrawable`. I'm choosing the support action bar over the platform `getActionBar` because the activity already uses the support `Fragment` and `FragmentTransaction` types. `InsertRecordActivity` and `MainActivity` are getting the same treatment with the support manager and action bar, so the screens stay consistent.

The second problem is the quick-pick item. Both places that fill the form from an `Item` call `getAmount()` and `getNote()`: the selection listener and the path that runs when the quick-pick list is checked. The model now exposes `getPrice()` and `getName()`, and `InsertRecordActivity` is already moving to those accessors. So I'll parse the price into `amount`, format it with `AppUtils.formatAmount` using the account's currency, and put the item's name into the note field. The `Double.parseDouble` call stays, so a price string that isn't numeric will still throw as before. I'm not adding handling for that here. Whether the name fits the note field semantically is worth a quick look, but it matches what the insert screen now does.

The dialog de-duplication logic must keep its behaviour. If a `NumberInputDialog` already exists under `tag_fragment_insert_number_dialog`, its dialog is dismissed if it is non-null, and the fragment is removed in the same transaction. The transaction is added to the back stack before the new instance is shown, and `showCurrencyDialog` is set so `onCreate` can reopen the dialog after recreation. Only the method names change; the null check on `getDialog()` and the ordering stay as they are.

This file probably also needs its imports checked for the `FragmentTransaction` type and for the list dialog class. `UpdateTransferActivity` is moving to `custom.dialog.ListFragment` and `app.util.AppUtils`, and the same renames likely apply here. `InsertRecordActivity` and `MainActivity` are being fixed alongside. Other callers of the old `Item` accessors probably remain elsewhere and still need a search.

A test should confirm that opening the amount dialog twice leaves only one `NumberInputDialog` attached under its tag. It should check that the list dialog is found by `tag_fragment_list_dialog` after a click or menu action. Choosing a quick-pick item should set the amount text to the formatted price, the account label to the account's initials, and the note to the item's name. The action bar should show the update-record title with the up affordance enabled.